The setup wizard loses or garbles choices when the user goes back and forth. On the foreign-language page, going back and forward again puts the third language back to its default. On the Abitur page, an additum that is later dropped or changed leaves stale subjects and locks behind. A Sport additum can fail when the stored GW position no longer matches a subject. The stored selections can also differ from what the spinners show. The wizard should keep what the user picked, and the saved Abitur data should always match what is on screen. The tests should pin this down.

The page fixes themselves are small, so most of my work is in the wizard tests. Right now the step-2 check in the wizard walk only confirms that the third-language row is visible and that going back keeps the branch in the abr list. It never picks a language, so it cannot catch the resume code in PageForeignLang. That code rebuilds the third language as Subject(2, 3) on every visit. I'll select position 3 in third_lang, go back and forward, and assert that position 3 is still selected.

At step 6 the walk currently just picks Geschichte as the written GW subject. I want it to pass through an additum first. Choosing the fifth special subject with other_abi_written should give Kunst as the written subject, and the test asserts the additumNotify text "Bildnerische Praxis wird belegt!". Then it switches other_abi back to 2, picks Geschichte and unchecks other_abi_written. The end-of-walk assertion then needs TestData.find(5, 1) to be null. Today PageAbitur only removes an old art-5 subject inside the additum != null branch, so an additum that no longer applies stays in the list. That removal has to run every time, before the new additum is added.

The longer clamping test needs more cases. I'll pick the last GW entry, go back to drop the profile subject, and choose the Sport additum. The stored GW position can then point past the list. The Sport clash check dereferences gsw_abi without a null check, so it needs one. After coming back, the spinner must show "Wirtschaft und Recht". To make sure the data follows the clamped spinner, PageAbitur should write LANG_ABI, GW_ABI and OTHER_ABI back from the selected positions after setSaveSelection. I prefer that to recomputing the clamp a second time in isValid, because the spinner is then the single source.

Next I switch the additum to Instrument, whose subject is not among the special subjects. The forced position then ends one past the end and is clamped to the last entry, which the test expects to be Kunst, shown disabled. The local other_abi variable has to take the forced pos, otherwise setSaveSelection restores the old value. The enable flags must also be reset to true on each resume, or a lock from an earlier additum survives a later change. Finishing the wizard, I assert that TestData.find(2, 21) has Abitur value 2, so the forced subject really lands in the saved data.

PageConfig has a similar stale-state problem. It only ever disables the Q12 box and only ever hides wr_bel, so it needs to set both states explicitly. My test changes don't exercise that path, so it probably needs its own check later.